Opening an appointment's detail screen crashes when the origin was saved as a null value, stored as -1. Such a null origin should be handled the same as a missing one, opening the screen as if it came from the appointments list. Out-of-range positive values should keep failing as they do now.

In initializesArguments, the stored ORIGIN int is read with a default of -2. Any non-negative value indexes AppointmentsDetailOrigin.values(). A missing key (-2) becomes LIST. But -1, which stands for a stored null origin, maps to null, and the trailing `!!` then throws. So the screen crashes whenever the caller passed a null origin. The fix is to map -1 to LIST too, the same as a missing key. The `!!` then never fires, which keeps a null origin out of populateScreen.

I'm leaving the `!!` in place and keeping -1 as its own branch. I'm changing only what that branch returns, so the change stays small and the doc comment can still name -1 explicitly. Indexes of 3 or more still throw an index error as before. I'll update the KDoc and the inline comment to say that -1 falls back to LIST. A test should check that -1 gives LIST, a missing key gives LIST, and 0 gives the first enum value.